The spin-and-win screen handles its interstitial ads poorly. When the StartApp fallback ad is used, it is told to show before it has loaded, so it often fails to appear, and the spin result may come at the wrong moment. If the ad fails to load at all, the spin result is never delivered. The Facebook interstitial is recreated on every resume and never released, and the AdMob interstitial is held at class level beyond the screen's lifetime. The spin outcome should arrive exactly once per ad attempt, whether or not an ad shows. Ad objects should not outlive the screen.

Right now, in the StartApp path, SpinAndWinActivity calls `startAppAd.showAd` straight after starting the load, not from the load callback. The `onReceiveAd` and `onFailedToReceiveAd` callbacks only log. So the show call races the load. And `onSpinFinished` runs only through `adHidden` or `adNotDisplayed` on that early show. If loading fails, nothing finishes the spin. I'll move the `showAd` call, with its display listener, inside `onReceiveAd`, and call `onSpinFinished` from `onFailedToReceiveAd`. That gives each outcome one path to the result: hidden, not displayed, or failed to load. The risk to watch is a double call. Could `adNotDisplayed` fire after a load failure? Probably not, because show is no longer reached in that case.

The Facebook interstitial `fbInterstitialAd` is built fresh in `loadFacebookAd`, which `onResume` calls whenever we're connected. The earlier instance is dropped without `destroy()`, so I'll destroy it before replacing it, and again in a new `onDestroy` override. `mInterstitialAd` is declared `private static`, so an instance made with this activity can outlive it. Making it an instance field ties it to the screen. Static access elsewhere in the file still needs a check, but probably none exists.

The same pattern appears in Get_Extra_Coins, VerifyAndEarnActivity and DailyOfferActivity, so they get matching fixes. A test should pin three things. With a failed StartApp load, `onSpinFinished` runs once. With a received ad, the result waits until the ad is hidden or reported not displayed. Repeated resumes followed by destroy leave no live Facebook ad.